The token service interface imports its HTTP annotations and Response type from packages named `ms` and `js`. These do not resolve to the HTTP client library the auth services use. The interface should compile against the real Retrofit API so the four oauth/token calls can be built and run.

Right now this interface takes Response from `js` and Body, Field, FormUrlEncoded, GET, Header, Headers, POST, Path and Query from `ms`. It is unclear what those packages are. They are not Retrofit's, so the annotations don't mean anything to Retrofit and the service can't be created. The same pattern probably exists across the auth providers. Green4LoginService imports `ms.o_2` and `ms.t_2`, and I'm moving it to POST and Query as well. The new MppLoginService is written against retrofit2.http from the start.

The fix is to import from retrofit2 and retrofit2.http and leave the method declarations alone. The names already line up one to one with Retrofit's, so no signature has to change. I won't add aliases or wrapper annotations, because that would only hide the mismatch. Other providers and any remaining `ms`/`js` references still need a search. The Retrofit dependency also needs checking in the build. A test should create this service through Retrofit and confirm each token call builds a request to oauth/token with the expected grant_type and form fields.